The step-driven app runner shows a run's screen texts, toasts and started activities, but nothing of the music player's notification. Services the app starts never actually run, so the notification is never posted. The user also cannot press its Pause or Next buttons.

The runner should run started services as the system would and print each notification when it appears or changes, with its title, text, progress and action buttons. A new step, `action:LABEL`, should tap a notification's action by its label. Without this, background playback cannot be exercised or checked from a run. The runner's guard against libVLC ending the process should go, now that the VLC engine is expected to play on the host.

Today each step is followed by an idle: the main looper advances 200 ms, the compose clock advances by the same amount, and `waitForIdle` runs. The screen's texts are then printed, along with any new toast and any started activity. When the app calls `startService`, Robolectric only records the intent on the application's shadow, where `nextStartedService` can read it. No service is ever created. The music service that would post the playback notification therefore never runs, and there would be nothing to print even if the runner looked for notifications.

I'll have the idle drain `nextStartedService` until it is empty. Each intent is resolved by its component class name, and I'll keep one `ServiceController` per name. The first intent builds and creates the service. Every intent, the first included, is then delivered through `withIntent(...).startCommand` with a rising start id. The obvious shortcut is a fresh `buildService` per intent. That would recreate the service on every start command, losing its state and posting the notification again. The system keeps one instance, and that instance is what the player relies on. After the commands, any service whose shadow reports `isStoppedBySelf` is destroyed and forgotten, so a later start creates it again, as a real stop and restart would.

Notifications are read from the `NotificationManager` shadow's active list. Printing all of them after every step would flood the output. I'll keep the last printed line per notification id and print `(notification …)` only when that line changes. Ids that are no longer active are dropped, so a notification that is cancelled and posted again prints once more. The line joins the title and the text with " · ", leaving out empty text. A percentage follows only when the maximum progress is above zero and the progress is not indeterminate. Each action title follows in brackets. Those bracketed labels are exactly what the new `action:LABEL` step takes.

The `action` step looks for the last active notification that has an action with that title and sends that action's `PendingIntent`. If none matches, it throws an `AssertionError`, so the existing step loop prints "Can't do …" and stops, as it does for other failed steps. The intent sent will probably start the service again with a command. Because the drain happens in the idle after every step, that command reaches the running instance before the screen is printed.

The `SecurityManager` that refused `exit` was there because libVLC ended the process when its native libraries would not load on the host. The VLC engine is now expected to play here: the player test sets the engine to VLC, waits for playback, and asserts both that the engine's kind is VLC and that time has advanced. So the workaround goes, together with its `done` flag and the `Permission` import. If libVLC still fails to load in some setup, a run would now end abruptly rather than fall back to ExoPlayer. That is worth keeping in mind when reading a truncated run.

A test should pin down the whole path. A song that plays to its end moves on to the next one. The service the app started is the music service, and once it is created it posts a single notification titled with the new song. The music test does that by building the service directly. In the runner, I'd check three things. Each notification change prints exactly once. A tapped action reaches the service. A service that stops itself is destroyed.